After the home screen is recreated, for example on rotation or after process restore, the liked videos tab no longer refreshes. If a user likes a video, opens the player and comes back, the liked list still shows the old contents. The tabs restored by the pager should refresh just like freshly created ones.

HomeAdapter is a FragmentStatePagerAdapter. Today it keeps references to the favourites, trending and recent fragments only when getItem creates them. updateCategoryList walks those references and skips any that are null. When the activity is recreated, the pager restores the fragments from saved state and never calls getItem. So the new adapter's fields stay null, and the refresh after returning from the player does nothing for tabs that are plainly on screen.

The right hook is instantiateItem. Both new and restored fragments come back from super.instantiateItem, so I can override it and store the result in the right field by position. Position 2 is favourites, 1 is trending, and anything else is recent, which matches how the fields are already typed. Working around this in the activity, for instance by looking fragments up through the FragmentManager, would repeat knowledge the adapter already owns. The doc comment on updateCategoryList needs to mention restored fragments as well.

A test should build HomeActivity and recreate it. It should then like a video, open and cancel the player, and assert that the liked list has one item.